The set-department-leader screen loads the department list but shows nothing. No departments appear to drill into and no employees appear to pick. A leader therefore can't be chosen and saved. The screen should list the current level's departments and selectable employees so an admin can assign a leader.

In the response callback of SetDepartmentLeaderActivity, the list is cleared when `what == 0`, and then `leaderAdapter.notifyDataSetChanged()` is called. Nothing from `data.getData()` is ever put into `list`, so the RecyclerView stays empty. I'll fill it there. Each entry in `getDepartment()` becomes an OrganizationBean with `setIsDepartment(true)`, an id and a name, so tapping it can drill down. Each entry in `getEmployee()` becomes a bean marked as staff and selectable, with its id, phone and name.

To support this, EmployeeBean needs `id` and `phone` fields with getters, and OrganizationBean needs `setStaff` and `setSelectable` setters. Departments come first, then employees, which probably matches the other organisation screens. If either list can come back null the loop would throw, so that response shape still needs a look. A test should open the screen, tap the "Sales" department, tick "Zhao Sales" via `cv_select`, press `tv_setDepartmentLeader`, and check that the server marks that user as leader.